The register screen's contract still builds on the old IActivityView and IBasePresenter interfaces. The other screens are moving to one shared set of MVP base types. Registration should use that set too, so the codebase has a single presenter/view hierarchy instead of two parallel ones.

RegisterContract still declares RegisterPresenter as an IBasePresenter<RegisterView> and RegisterView as an IActivityView, both from com.dalnobex.event.helper.mvp. Other contracts already use ActivityView from that package. Some, such as notifications, login, floor plan and leads, still pull in IBasePresenter. The product contracts import Presenter from helper.base. The plan is to converge everything on ActivityView and Presenter in helper.mvp, which is also what the Kotlin BasePresenter implements. Only the register screen still uses the older view type as well.

I rename the supertypes rather than keep the old interfaces as aliases, so that no duplicate hierarchy remains. The register method and showErrorMessage keep their signatures.

RegisterView must still expose everything callers used from IActivityView, for example forceLogOut, which the new handler calls. The register presenter implementation probably needs to move onto BasePresenter, which now exposes view and mView to subclasses. A build is the main check. A small test should confirm that a RegisterView can be attached to the presenter and detached again, with the view set to null on detach.